The layout manager with custom smooth scrolling in this file cannot really be used. It can only be built through a hidden constructor that gives it no context. Callers need to create it with a context, an orientation and a reverse-layout flag, like a normal linear layout manager, and still get the offset-aware smooth scroll.

Right now the class is `HomePagerLayoutManager`, and its only constructor is `protected` and calls `super(null)`. Kotlin classes are final by default, so nothing outside can reach that constructor. Even if something did, the manager would have a null context and fixed defaults. `smoothScrollToPosition` accepts a nullable `RecyclerView` and hands `recyclerView?.context` to `OffsetSmoothScroller`, so the scroller could get a null context too.

I'll give the class a public primary constructor that takes `(context, orientation, reverseLayout)` and passes them straight to `LinearLayoutManager`. The name should describe what it does rather than one screen, so I'm renaming it to `SnappingLinearLayoutManager`. I'll make the `recyclerView` parameter non-null, since this method is always called from a real RecyclerView, and read its context directly. Any place that refers to the old name probably needs updating, and I still need to check those. A test should build the manager with a vertical orientation and check that `smoothScrollToPosition` starts a scroller whose target position is the one passed in.